The device-list screens still call numbered base-activity hooks (initView4, dismissLoading2, getBinding2), and the unformat-SD dialog helper is imported from the wrong package. These should use the plain base-class names and the helper's correct location, so the module compiles cleanly and reads consistently.

In WiFiDirectDeviceListActivity the override is named initView4 and is empty. The showUnformatSdDialog import points at deviceutils, but the helper should be imported from app.devicelist. The sibling activities have the same problem: DeviceListSearchActivity, GroupSettingActivity, GroupNameActivity, GroupProtectModeActivity and GroupSelectCameraActivity override initView4 and call dismissLoading2, and GroupSettingActivity and GroupProtectModeActivity also pass getBinding2().getRoot() to setContentView. I am renaming these to the plain CommonBaseActivity-style names: initView, dismissLoading and getBinding. Keeping the numbered names next to the plain ones would leave two sets of names for the same hooks.

In this file the behaviour stays the same. The override is still an empty body, and only the name changes so it matches the base declaration. The hook has to be renamed in every subclass together with the base class, or the builds break, so the other files must change along with this one, including the ones I have not listed. I still need to check that the helper really lives in app.devicelist and that nothing else in the project still refers to initView4, dismissLoading2 or getBinding2. There is no runtime behaviour to test beyond compiling. A quick smoke test should confirm that the screens still open, that the loading indicator still goes away after responses, and that the unformat dialog still appears.